When a saved true/false answer is shown again, the test page does not reflect what the user picked. The marked option and the "chosen answer" text should follow the user's own stored answer, so that reviewing or resuming a test shows their real choice.

Today the 判断题 branch in TestPageFragment decides between "正确" and "错误" by reading questionModel.getAnswer_name1().getAnswer_name(). That is not the user's pick. The user's choice is in getUser_answer(), and for true/false questions it is stored as a letter: A for the option at index 0 ("正确") and B for the option at index 1 ("错误"). Because of this, choseMeeting and the setSelect flag on exam_answer can both show an option the user never chose. I'll compare getUser_answer() against "B" and "A" and leave the fixed index mapping as it is. I'll also update the comment to say that answers are saved as letters.

The guard around the branch stays the same. It needs a non-empty answer and, outside a meeting, not "未作答". Any other value still selects nothing and leaves the text empty, just as other question types do. The submit code elsewhere now lets selected options win over a stored answer, so the restored selection has to be right. A test should check that a stored A or B selects index 0 or 1 and shows the matching text.